Several controls on the item create form are wired to the wrong handlers or to handlers with unclear names. The edit button on the revenue recognition row is bound to a handler with a kind value that does not match the item form, unlike its add and remove neighbours. Choosing a category in the category picker has no matching result path, so the pick does not reach the item being edited. The returnable toggle and the menu use listeners whose names say little about their role. The edit button should act for the item form, and a picked category should land on the item.

Today `ItemCreateFragment` binds the three buttons under `notesBinding` when `FeatureGates.isNotesEnabled` is true. Despite the name, that block is the revenue recognition row. `NotesClickListener(this, 1)` opens the recognition rule picker, and `RemoveClickListener(this, 13)` clears `revenue_recognition_rule_id` and `revenue_recognition_rule_name` and blanks the rule text. The edit button uses `EditClickListener(this, 15)`. Its kind value does not match the 13 that `RemoveClickListener` uses for the item form, so it probably runs a branch meant for some other screen. I'm moving the edit button to `FragmentClickListener(this, 13)` so it uses the item-form kind like its sibling. I still need to check that the kind-13 branch there really does the edit step for this fragment and casts to `ItemCreateFragment`.

The category picker is probably started from `openCategorySelection`. The fragment has only `startActivityLauncher`, whose result goes to `ItemFormResultCallback`, and no launcher for the category result. I'm adding `categoryLauncher` and sending its result to `barcodeScan.ActivityResultHandler(this, 2)`. I'm not folding this into `ItemFormResultCallback`. A separate launcher keeps the category result off the general form path, and it matches how the handler classes pick behaviour by a kind number. It has to be a property initializer, like `startActivityLauncher`, because `registerForActivityResult` must run before the fragment moves past the created state. `openCategorySelection` then has to launch through this launcher. I still need to check that the kind-2 branch ignores a cancelled result rather than clearing the category.

The remaining edits are renames for clarity. `com.zoho.apptics.ui.b_2(this, 1)` becomes `ItemReceivableToggleListener(this, 1)` and `CheckoutClickListener` becomes `CheckoutActionListener`, with the same constructor arguments. That depends on the renamed classes keeping the same kind branches. I also have to update every other file that still imports the old names, and I'm replacing the `handlers.EditClickListener` import with `ui.listeners.FragmentClickListener`.

A test should open the item form with notes enabled and tap edit on the recognition row, checking that the item-form action runs and no cast fails. Remove should still clear only the rule, not the deferred revenue account. A second test should return a category from the picker and check that it lands on `presenter.itemDetails`, and that a cancelled pick leaves the item's category unchanged. The returnable toggle and the back and menu actions should behave as they did before.